The BACnet driver's object mappings still build against Milo's old serialization package and its context type. Milo has moved these to an encoding package, so the closures that map UnsignedInteger to UInteger no longer compile. They need to build on the new Milo API and still convert values the same way.

DeviceInstantiationCallbackConfigureDeviceNodeClosure14 implements the function type from UnsignedInteger and SerializationContext to UInteger by delegating to a bare `::decode` reference. The import it relies on, `org.eclipse.milo.opcua.stack.core.serialization.SerializationContext`, is gone in the newer Milo, which now has `EncodingContext` under `stack.core.encoding`. I'll import `EncodingContext` aliased as `SerializationContext`. That keeps the signature text unchanged and matches the sibling closures and the instantiation callbacks. The decode helpers are probably now extension functions, since other call sites are switching to `value.decode(context)`. So a plain `::decode` no longer fits, and the receiver-qualified `UnsignedInteger::decode` gives the right two-argument shape. It also picks the right overload among the many decode variants.

Closures 7, 13 and 16 get the same edit. So do any other files still importing the old context or the old `PropertyTypeNode` package, and I still need to check those. A test should confirm that the UInteger result matches the value from before the move, including at the upper bound.